The OTP-sent observers for the phone-link screen use a fragment-specific cached view lookup and a generated default-argument helper to start the resend countdown. These observers should use the standard fragment view lookup and call the countdown with an explicit duration, so they read like ordinary AndroidX code and are easier to maintain.

Right now, when the OTP-sent result succeeds, OtpSentObserver moves to the next step and sets currentScreen to "studio_login_otp". It finds otpStatus through fragment.findCachedView and sets the receive_otp text on it. Then it shows the snackbar, registers the SMS retriever, and calls the static PhoneLinkFragment.startResendCountdown$default(fragment, 0, 1). That synthetic helper hides what duration is actually used. The sibling observers (OtpSentStatusObserver, OtpUnlinkConsumer, OtpInvalidConsumer) are being moved to requireView().findViewById and standard Observer/Intrinsics/Pair types, so this one should follow the same pattern.

I'll replace the cached lookup with requireView().findViewById(R.id.otpStatus) and call fragment.startResendCountdown(30) directly. The 30 is what I'm assuming the default was, so I still need to check it against startResendCountdown's declared default. Unlike OtpSentStatusObserver, this observer doesn't null-check the TextView. The cast and setText assume otpStatus is present, and requireView() will throw if the observer fires after the fragment's view is destroyed. That lifecycle should be confirmed. A test should check that the status text is set, the snackbar and retriever run, and the countdown starts with 30.